The reflected property reference for lastSessionEndTime in SessionEndTimeStore still declares its getter as returning the old Time type. The duration type is now TimeSpan, so the signature no longer matches the getter. Any reflection or delegate lookup that depends on it can fail or be misleading. It should describe the getter as returning TimeSpan.

The static initializer of SessionEndTimeStore builds a MutablePropertyReference1Impl named "lastSessionEndTime". It passes the JVM signature string "getLastSessionEndTime()Lir/dorravo/utils/Time;", registers the reference through Reflection.mutableProperty1, and stores it in PROPERTIES. The delegate machinery probably uses this entry for lastSessionEndTime. The string names the return type as ir/dorravo/utils/Time. The duration type is now TimeSpan, so the descriptor no longer matches the real getter. That mismatch is the defect.

My fix is to change only the descriptor to "getLastSessionEndTime()Lir/dorravo/utils/TimeSpan;" and leave the property name, the owner class and the array layout alone. I could instead build the reference some other way, but that would differ from how the matching stores are written. ConfigStore's configLastUpdateTime and ServerTimeManager's serverDifferenceTime get the same one-word change, and every such store should be updated together. The getter itself probably needs a look to confirm it really returns TimeSpan. A test should read PROPERTIES[0] and check that its name and return type resolve to TimeSpan, and that reading and writing lastSessionEndTime through the delegate still works.